When the system destroys a screen while the app is in the background and later rebuilds it from saved state, the gesture lock does not reliably appear on return. A restored screen should still demand the pattern and clear the overlay once it is drawn correctly.

The existing gesture-lock tests cover returning to a live activity, including the case where the pattern is stored encrypted and the user is flagged new. They do not cover an activity that is paused, stopped, has its instance state saved, is destroyed, and is then rebuilt with that Bundle. That is the usual process-death path on Android. If the lock decision depends on in-memory state that only a live activity carries, a fresh instance created from saved state probably skips the overlay. I will check how SettingActivity, or its base class, decides to show the lock when it is created with a non-null saved state.

The test logs in and stores PATTERN with ConfigUtil.putObject. It drives a Robolectric ActivityController through pause, stop, saveInstanceState and destroy, then builds a new SettingActivity with setup(state). It asserts that overlay(back) is non-null. Then it draws the pattern through lockOf and asserts the overlay is gone, so the restored lock still accepts input and dismisses itself.